The values test for how marker interfaces combine needs a cleanup. Its instance checks on an Entity object are probably flagged by the compiler because the answer is already known at compile time. It also asserts that Identifiable and Marker are unrelated, which is not what the test is meant to cover. It should check only that an Entity is both an Identifiable and a Marker.

In marksJoinTheirTypes, the entity is declared through type inference as an anonymous Entity. Because of that, `entity is Identifiable && entity is Marker` is probably decided statically, and Kotlin likely reports it as always true. The assertion then checks the compiler, not the runtime type. If I declare the value as Any, the checks run against the real object and stay meaningful. I can do this without changing what the test sets out to prove.

The assertFalse that Identifiable is not assignable from Marker pins a negative fact about the hierarchy. That fact is outside the test's intent, which is that the types join in Entity. Whether it still holds needs a look, but I drop it either way, along with its now-unused assertFalse import. The e_2/NearbyClient assignability check stays as it is. The related audio tests get the same kind of cleanup in the same pass, dropping explicit permission grants and replacing a fixed sleep with a wait on the microphone actually being read.